In the KoiosService tests, two inactivity tests repeat the same block of preference writes. That block turns on user-activity checking and stores two incident names and two inspection names. Because the setup is copied, a change to these names or keys has to be made in several places, and the tests are harder to read. I want one shared setup that both tests use, with no change to what either test checks.

Right now, inactivityIsReportedThenTheUserIsLoggedOut and inactivityIsReportedAfterTheSettingsKeepFewerNames each open with the same chain on app.prefs().edit(). The chain sets enable_checking_user_activity to true, writes "Awaria" and "Wlamanie" under the two incident-name keys and "Kontrola obiektu" and "Patrol" under the two inspection-name keys, then calls commit(). After that, the tests split. One logs in through loginAs, starts KoiosService and simulates activity. The other sets UserActivity.IndexIncident and then narrows the settings. The copy invites drift: one test edits a name, the other doesn't, and they quietly stop sharing a baseline.

I'll put the chain into a private helper with a short doc comment saying what state it creates, and call it as the first line of both tests. A @Before method is the wrong fit because other tests in the class probably don't want activity checking on, and setting it for all of them could change what they check. A parameterised helper is more than two identical callers need. The helper has to keep commit() rather than apply(), so the values are written before loginAs runs. The order also stays the same: prefs first, then login. There are no new assertions; both tests should pass exactly as they do now. That is the sign the refactor kept their behaviour.